In the recommended-friends list, tapping follow on a row doesn't finish the job. Nothing handles the server's reply. The user gets no toast saying whether the follow worked, the followed person isn't saved to the local "attention" list, and the row keeps its old follow state. The list's row-holder and reply-handling pieces are also still missing. Each row should say clearly whether the follow succeeded. On success, the person should be stored locally once and the row should show the new relationship: mutual if they already followed me, otherwise "I follow".

The adapter's getView already fills a per-row holder (the tail sets tv_same_grade's visibility). The adapter also keeps a context, a friends list, the userId of the last tapped friend and a FriendDao field. What it lacks is the holder class itself and something on the UI thread to take the follow request's result. The request probably posts its outcome back as a message, and with no handler those results go nowhere. So the missing part is the nested classes plus the reply logic.

I'll make ViewHolder a plain static class with the row's views: avatar, nickname, attention icon and text, the four "same" labels, and the follow container. It also gets a constructor taking the adapter, so the existing creation code can pass itself in. For the results I'll use a static Handler subclass that holds the adapter through a WeakReference. The obvious alternative is an anonymous inner Handler. That keeps an implicit reference to the adapter, and through it the context, for as long as messages are queued. The related screens in this change already use the weak-reference MyHandler pattern, so this matches them. If the adapter is gone by the time a message arrives, the message is simply dropped.

The message codes I'll handle are 14 for a failed request and 10 for a reply whose obj is the JSON string. Code 14 shows "添加关注失败". For code 10, I parse the JSON and read "success". A reply that fails to parse, or has no "success" field, counts as a failure, because the JSONObject constructor or getBoolean throws JSONException and isSuc stays false. Either way the same failure toast shows. On success I show "添加关注成功" and walk the friends list for the entry whose id equals adapter.userId, stopping at the first match.

For that entry, the DAO may not exist yet, so I create it lazily keyed by GlobalUserInfo.USERID. I insert the friend under "attention" only if isFriendExist says it isn't there, so a repeated success doesn't add duplicates. Then the status moves from FOLLOWME to EACHFOLLOW, and any other status becomes MYFOLLOW. notifyDataSetChanged redraws the row. I still need to check that the code sending the follow request sets userId before sending, and posts with what codes 10 and 14.

A test should check several things. A success reply for a friend in FOLLOWME ends in EACHFOLLOW, and one in any other state ends in MYFOLLOW. The friend is inserted into "attention" exactly once even if the success message is delivered twice. Message 14, a reply with success false, a reply missing the field, and unparsable text all lead to the failure toast and leave statuses unchanged. A message arriving after the adapter has been collected does nothing.